The bill details screen formats each record's creation time through a timestamp helper whose single-letter name says nothing about what it does. Every other screen and list adapter that shows a creation time uses the same opaque helper, so the code is hard to read and review. Until every caller moves to the descriptive name together, the code is inconsistent and may stop compiling when the old name goes away. I want the bill details screen to use the descriptively named millisecond-to-string formatter, in step with the rest of the app. The dates on screen must look exactly as they do now.

In DetailsOfBillActivity, four places turn a bill's creation time into text with TimeUtils.a(bean.getCreateTime(), CommonConstants.secondDateFormat). Three of them fill dateText in the different bill-type views, and the fourth fills withdrawalsDateText in the withdrawal view. The name "a" is unclear and tells a reader nothing, even though the call plainly takes a millisecond timestamp and a format pattern and returns a string.

The same rename is going through the whole app. The gold coin detail screen, the order, bill and coin list adapters, the change-bind screens and the system message detail all move to TimeUtils.millis2String, and other helpers get readable names at the same time, such as ArmsUtils.getColor and Preconditions.checkNotNull. This file has to move with them, or it will be the last caller of the old name and will probably fail to compile once that name is gone. I considered a small private date-formatting helper inside the activity to hide the call. I am not doing that, because every other caller uses TimeUtils directly, and one local wrapper would add indirection without making anything clearer.

Only the method name changes. Each call keeps bean.getCreateTime() as the argument and CommonConstants.secondDateFormat as the pattern, so the displayed text should be identical. I still need to check that millis2String accepts the same argument type as getCreateTime() returns. The system message screen wraps its value in Long.valueOf, which suggests the formatter expects a long. I also need to confirm that no call to TimeUtils.a is left anywhere in the project.

A test should fix one known millisecond value and check that formatting it with secondDateFormat gives the same string the bill details screen showed before. Ideally it covers both dateText and withdrawalsDateText, so that nothing about the displayed format changes.